When a customer starts changing their mobile number, reaches the OTP screen, taps "not my number", and then types their current number again, the profile should end up with that same number and show the usual success toast. This back-out path needs coverage so it doesn't regress.

The profile-update flow goes from the profile screen to MobileNumberEdit, where submitting a new number leads to LoginVerificationEdit for an OTP. The notnumber button there returns the user to MobileNumberEdit. Existing tests cover paths like a wrong OTP keeping the number, but not a user who backs out of the OTP screen and then re-enters the number already on file. That path probably skips OTP entirely, since the number is not changing, and goes straight to the profile-changed outcome. It could easily break if the abandoned first attempt leaves a pending number behind that gets written or compared against.

I am adding a test in CustomerAccountJobsTest that follows this path. It types 9000000009, submits, taps notnumber, then types CUSTOMER_MOBILE on the new MobileNumberEdit. The test checks the exact toast text "  Profile successfully changed", including its leading spaces. It also reads users row id 1 to confirm mobilenumber still equals CUSTOMER_MOBILE, so the number from the abandoned attempt was never stored. The test only needs the existing helpers.